The payment screen needs to show the shared card-entry form and close once a card is saved. Today the fragment keeps its view model private and sets internet-check and no-internet callbacks under names the payment view model probably doesn't declare, so that wiring doesn't line up.

The fragment holds `PaymentViewModel` in a private `by viewModels()` property. In `onCreate` it assigns two lambdas, `internetCheck` and `noInternetCallback`, the second calling `noInternetDialog()`. The view model's submit path calls `onNoInternetCallback()`, so these assignments probably target names that no longer exist. The add-card fragment is being moved to `isInternetAvailable` and `onNoInternetCallback` with `showInternetDialog()`, and this fragment should match it. Whether `showInternetDialog` is declared on the shared base fragment still needs a look.

The new composable for this screen is an extension on the fragment in another file. An extension cannot read a private member, so I drop `private` from `viewModel`. `internal` might also work if the file sits in the same module, but a plain visible property keeps it simple. The comment on re-setting the lambdas each `onCreate` still holds: after recreation the view model must call the current fragment, not a stale one. A test should pin two things. After the fragment is recreated, the internet check goes through the new instance. With no connection, submitting a card shows the dialog and does not call the repository.